In the EVM FAQ list, when loading a later page returns no body or no results list, the whole screen switches to the empty state even though earlier pages are already showing. Items already loaded should stay visible, and the empty state should appear only when nothing has been loaded.

In FAQonEVMFragment's onResponse, the code hides the progress dialog and checks that response.body() and getResults() are non-null. If both are non-null, it appends the results to items and notifies the adapter of the inserted range. In every other case it calls showEmptyState() unconditionally. The comment even records this: a null body or null list shows the empty view even when earlier pages are listed. So a bad response on page two or later hides content the user was reading.

The smallest fix is to guard the else branch with items.isEmpty(). That way a failed first load still shows the empty view, and a failed later page leaves the list alone. I'll update the comment to match. I'm not touching the success path or the failure callback, though onFailure probably deserves a look for the same issue. A test should cover two cases: a null body with an empty list shows the empty state, and a null body after a successful page leaves the items in place and does not show it.